The web pages the news app opens for a user, namely the web-page news channel and the video pages opened from the news list, get the user's name, password, phone number and device id glued raw onto the address as a query string. A password containing characters like & or # breaks the query, so the page receives the wrong login. These pages should get the user's details as a properly encoded form posted to the plain page address.

Today NewsFragment builds "?username=...&pwd=...&phonenum=...&uuid=..." from the stored preferences with no escaping and appends it to the URL. The web-page channel calls webview.loadUrl with that, and a video item passes it to WebViewShiPinActivity as the "data" extra. A password like 12&34#5 splits at the & and the # cuts off everything after it as a fragment. The uuid is the device id joined with Build.MODEL, which can probably contain spaces, so it needs escaping as well. I will build the string without the leading "?", put each value through Uri.encode, and encode the uuid as one joined value. The web-page channel then calls postUrl on the bare channel URL. For video items I can't post from the fragment because another activity owns the WebView. So "data" becomes the bare URL and the form goes in a new "post" extra. WebViewShiPinActivity must post when that extra is present and keep loading plainly when it is absent, since other callers probably still pass only "data".

LunTanActivity and CjActivity build the same kind of query and need the same treatment. Tests should store a password such as 12&34#5 and check the posted URL and the exact encoded body, 12%2634%235. They should also check that a video item's intent carries the bare URL and the form, and that the player really posts it. Robolectric's stock shadow only records loaded URLs, so the tests need a shadow that captures posts.